The player service method that reports whether playback is running is called `hasPlayerAllowed`. That name reads like a permission check, so callers such as the comment in the float view misread it. Give it a name that says it reports the current playing state, and update every caller so behavior stays the same.

On the service, `hasPlayerAllowed` returns true only when the player exists, `player.isPlaying()` is true, and `playState` is 1 or 2. So it answers "is playback running right now", not "is playback permitted". In the player page, the seek-bar handler uses it to decide whether to set `pendingResume`, and `pausePlayback` uses it to decide whether to pause and record `resumeOnStart`. The float view uses it for the play-icon visibility, for showing the auto-play float window, and for the tap toggle. Its comment even calls it `isPlayAllowed` and then explains that it is really read as the playing state.

I'm renaming it to `isPlaying` rather than adding a wrapper or keeping the old name as an alias. A single name leaves no room for the permission reading. The body stays exactly as it is, playState condition included. This is a pure rename, so nothing observable should change. Every call site in the page, the float view and any other caller has to switch at once, or the build breaks. The float-view comment should lose the misleading name. Existing tests that cover seek-resume and pause-then-resume behavior should pass unchanged.